The control menu ties each camera button to an action using bare numbers 0 to 5, and the toggle logic checks for 0 and 1 to pick out the zoom buttons. Nothing links these numbers to the camera's own action identifiers, so they can silently drift apart. The buttons should refer to the camera handler's named actions so the code is readable and stays in sync.

Right now the menu puts each ImageButton into controlButtons with a literal Integer: zoomIn gets 0, zoomOut 1, up 2, down 3, left 4, right 5. When the menu is toggled, every entry whose value is neither 0 nor 1 is shown or hidden, which is meant to mean "everything except the zoom buttons". Those numbers only work because they match whatever CameraHandler uses for its actions, and nothing in this class says so. If someone renumbers the camera actions, the buttons trigger the wrong movement and the toggle hides the wrong buttons, with no compile error.

CameraHandler already exposes ZOOM_IN, ZOOM_OUT, ROTATE_UP, ROTATE_DOWN, ROTATE_LEFT and ROTATE_RIGHT. I'll use them both when filling the map and in the toggle checks, so the mapping and the zoom exclusion come from one source. This is a cleaner choice than keeping literals and adding a comment, or putting a separate enum in the menu, which would just copy the same coupling. I still need to check that those constants have the values the hold listener expects, and that they are primitive ints, so the != checks against the map's Integer values unbox rather than compare references. A test should press each button and confirm the matching camera action runs, and confirm that toggling shows or hides only the four rotation buttons while both zoom buttons stay as they are.